The console checks in IoTest carry their own copy of the child-JVM launcher so they can type a password on a pseudo-terminal. That duplicates the shared test helper, which can start a terminal but cannot type into it. The shared helper should cover this case so all child-JVM tests use one launcher.

Today `Watch.main` takes a boolean `terminal`. When it is true, it wraps the java command in `script -qec` by joining the words with plain spaces, and it never writes to the process. IoTest's private `onConsole` does the same launch, but it wraps each word in single quotes, because the shell that script starts would otherwise expand the `$` in a nested class name like `IoTest$OnConsole`. It then writes "secret\n" to the process's stdin and flushes. The unquoted terminal path in `Watch` would probably break for any nested main class, and every current caller seems to be one. So I am replacing the boolean with a `String typed`. Null means no terminal. A non-null value means run under script with each argument quoted, then write and flush those UTF-8 bytes before reading the output.

Quoting with single quotes breaks if an argument itself contains a single quote. Our paths and class names probably don't, but I want a comment that states why the quotes are there. Every `Watch.main(false, ...)` call becomes `Watch.main(null, ...)`. `onConsole` and its now-unused imports go away. `consoleChecks` should keep passing unchanged through `Watch.main("secret\n", OnConsole.class, ...)`, which confirms that the typed input reaches the console.